The excursion booking test checks only that "€ 170.00" appears somewhere on screen. It never checks that the price is labelled as a total, or that the guest is told which cabin gets charged. It should assert the full "Total price" wording and the cabin-charge notice (cabin 8123), so the booking summary is actually covered.

Right now ExcursionBookingTest picks Marco and the English option, then waits for "€ 170.00" to appear. On the ticket-delivery screen it checks for the same bare amount. A bare amount can match any label, and nothing confirms that the booking summary names the cabin being billed. The drinks and wellness tests are getting labelled totals at the same time, and the wellness test also gets "The cost will be charged to cabin …". So the excursion flow should be held to the same standard.

I'll make the wait look for "Total price: € 170.00" using GuestAccess.appears, since the price is recalculated after the language is chosen. Then I'll assert with GuestAccess.shows that "The cost will be charged to cabin 8123" is already on screen. The number 8123 is probably Anna's cabin in the stub guest data, so that should be checked. On the delivery screen I'll tighten the existing check to the labelled total, in the same way. The test then pins down the wording, the combined price for two guests, and the billed cabin.